In the streaming ASR engine, stopping a session never waits for its recognition thread to finish. If a new recording starts right away, the old thread can still be running and reading the new recorder. If release runs, the recognizer can be freed while the old loop is still decoding with it. Also, when the loop dies from an exception, the engine still thinks it is recording, so a later start can't open a new session. Stop, restart and release should behave cleanly.

Right now stopRecording clears isRecording, releases audioRecord and then sets recordingThread to null without joining. The comment says the loop exits at its next isRecording or audioRecord check. That check can come late. startRecording resets segmentIndex and committedText and builds a new recorder. The old thread may still be inside an iteration at that point, and it could pick up the new audioRecord, so two loops end up reading one recorder. release has the same gap: it calls stopRecording and then frees the recognizer, possibly while processSamples is still using it.

I can't join inside stopRecording, because a final result calls it on the recognition thread itself, and a thread joining itself would hang. So the join goes in a helper that skips the current thread. I call it from startRecording, before resetting state, and from release, after stopRecording and before the recognizer is freed. recordingThread becomes @Volatile because it is now read and cleared across threads. stopRecording leaves the reference in place so those callers can still join it. In processSamples' catch block I add a call to stopRecording. Otherwise an exception leaves isRecording true with no thread running, and a later start probably can't begin a new session. A test should cover three things: stop followed by an immediate start, with only one loop reading; release during active decoding, where the recognizer is freed only after the loop exits; and a forced exception, after which start works again.